The dialog button labels are written against references whose names say nothing about what they are. The "Kapat" label's font weight and the white and 80%-alpha white colours of the "Ertele", "Bugün işe gitmiyorum" and "Geri" labels can only be worked out by chasing those references. Comments even describe colours in those terms. Please make the label styling readable at a glance by naming the bold weight, the white colour and its alpha variant plainly, as the rest of the UI is starting to do. Every label should look exactly as it does now.

In `DialogButtonContent`, `invoke` switches on `kind` and calls `p7.b` with a text and styling arguments. Kind 0 ("Kapat") passes `j2.k_2.k` as the font weight at 24 sp. Kind 1, the snooze label built from `SettingsRepository.getSettings().snoozeMinutes`, passes `d1.v_2.c` as its colour at 18 sp. Kinds 2 and 3 pass `d1.v_2.b(0.8f, d1.v_2.c)`, which is that same colour at 0.8 alpha. The names `j2.k_2`, `d1.v_2.c` and `d1.v_2.b` are unclear, and the comment on kinds 3 and 4 repeats the opaque name. Other screens use the same references, such as `j2.k_2.h`, `j2.k_2.j` and `d1.l0_2.a_3` in the week-hours and schedule code, and they are being rewritten to `FontWeight.Bold`/`Normal`/`SemiBold`, `RectangleShape`, and `ColorValues.of`/`withAlpha`. So `k` is Bold and `v_2.b` is "apply alpha". From how the labels sit on the dialog, `d1.v_2.c` is white.

I'll bring this file into line with those: `FontWeight.Bold` for kind 0, `ColorValues.white` for kind 1, and `ColorValues.withAlpha(0.8f, ColorValues.white)` for kinds 2 and 3. This means importing `FontWeight` and `app.graphics.ColorValues`. I could instead add local named constants or comments next to the old references, but that leaves two vocabularies for the same thing across files. The shared helpers already carry the packed-`Long` colour values `p7.b` expects, so the argument types stay the same.

Nothing else in the calls should move. The text, sizes, the `$changed` masks (199686, 3456, 390) and the default masks stay as they are. Kinds 4, 5 and 6 don't touch colour or weight and stay as written. The comment saying kind 4 passes no colour while kind 3 uses the 0.8f variant still holds, and only the colour's name in it changes. The snooze text keeps reading settings on each call. I still need to check that `ColorValues.white` gives the same packed value as `d1.v_2.c`. I also need to check that `withAlpha` takes alpha first and colour second, as `d1.v_2.b` does. Swapping them would compile only if the types happened to line up, and it would change the colour without any sign.

A test should pin the behaviour, not the names. Render each kind and check that kind 0 is bold at 24 sp and kind 1 is white at 18 sp. Kinds 2 and 3 should be white at 0.8 alpha, and kinds 4–6 should keep default colour. A screenshot comparison of the dialog before and after would also catch any drift in the packed colour values.